The shape path classes (the abstract ShapePath, VmlPath, and the line, rectangle, ellipse and round-rectangle implementations) and the renderer helpers that build geometries all declare paths with the unclear type name h_2. Anyone reading or extending them cannot tell what kind of object they get back or must return. The abstract base already imports GeneralPath from juvu.awt.geom. Every fill, stroke, outline, segment, sub-path and geometry method, and the locals inside them, should name GeneralPath, so the path API reads plainly. Behaviour must stay exactly as it is.

VmlPath builds its paths from parsed segments. getSegmentPath takes a pooled path from PathPool.obtain and applies segment groups chosen by a mode mask. getPathWithMode transforms that path through the shape's CoordinateSpace and releases the untransformed original back to PathPool. For a non-AutoShape, or on an exception, it returns PathPool.obtainFor(newBoundsRect). getFillPath passes mode 3, getStrokePath mode 4 and getOutlinePath mode 1. getSubPaths splits at type 4 segments into an array of pooled paths. All of these declare their return values, parameters and locals as h_2.

The problem is readability, not logic. It is unclear what h_2 is, while ShapePath already imports juvu.awt.geom.GeneralPath, which is the path type this API is about. A subclass author sees an abstract getFillPath returning h_2 and has to go looking to learn that it means a general path. I want the signatures to say GeneralPath directly.

The change is a rename in type positions only. Control flow, mode values, pool handling and the comments about ownership all stay as they are. The other way out would be to leave h_2 and just document what it means, but that keeps the confusing name in every override, and the base class already has GeneralPath imported. Changing the abstract declarations forces every override to change too, because Java override return types must be compatible. So I have to do this across the whole hierarchy at once and cannot leave a half-migrated set.

That hierarchy is ShapePath, including createPath's locals; VmlPath; LineImpl, RectangleImpl, EllipseImpl and RoundRectangleImpl; ShapeRenderer's getVmlPathGeometry, the abstract getGeometries and the local array in its fill code; and FrameShapeGuide's getGeometries with its arrays and locals. Other ShapeRenderer subclasses probably override getGeometries as well, and they will all need the same edit. I still need to check a few things: that PathPool.obtain, obtain(r), obtainFor and release, CoordinateSpace.transformPath and GeometryUtils.release take and return GeneralPath, and that the single-letter methods called on paths, such as a(x, y) in LineImpl, exist on GeneralPath. If any of those still speak h_2, the compiler will show me where to carry the rename further.

Edge cases are about keeping what is there, not adding anything. The fill and outline getters of LineImpl and the stroke getters of the other simple shapes still return null, and createPath still handles either part being null. Calling getFillPath and getOutlinePath still obtains separate pooled objects, so fill and outline never share a path. In getPathWithMode the original path is released only after transformPath has read it, and that order must not move. VmlPath needs a GeneralPath import if it does not already have one. The same goes for the other subclasses, the renderers and PathPool wherever they are not in a package that sees the type.

Compiling the whole project is the main check, since any override still declared as h_2 will fail. Beyond that, a test should pin down behaviour that must not change. For the rectangle (10,20,30,40), LineImpl's stroke path should run from (10,20) to (40,60). getFillPath on a non-AutoShape should give an empty path for the bounds. getSubPaths on segment types 0,1,4,0,1 should give two subpaths. RectangleImpl's fill and outline paths should be distinct objects. createPath should return null when both parts are null.